Several methods in the Screen1 form class carry redundant local variables and calls whose results are thrown away. Values are copied into a throwaway local and then assigned onward, static procedures are cached in locals only to be used once, and list accessors are evaluated and discarded. This makes the startup, event-handler and symbol-joining code harder to read and review than it should be. The code should be tidied so each of these spots says plainly what it does, while form startup, component creation and initialization, event handling and symbol joining behave exactly as they do today.

Right now the form constructor builds the form environment into a local `make` and then copies it into `form$Mnenvironment`. Both `SpeechRecognizer1$AfterGettingText` and `ChatBot1$GotResponse` copy their parameter into `obj`, only to pass it straight to `runtime.sanitizeComponentData` and write the result back over the parameter. The static setup creates the null-value `ModuleMethod` in a local, sets its "source-location" property, then assigns it to `nullValueThunk`. None of these locals is read again. I can assign directly, or call `setProperty` on the field, without changing anything. For the field case I still need to check that the declared type of `nullValueThunk` exposes `setProperty`. It probably is a `ModuleMethod` or a `Procedure`, and either has it.

`symbolAppend` has the same pattern. It builds `symbols` from `argsArray` and reads `Scheme.apply` and `strings.string$Mnappend` into locals before the loop, then uses each once after it. I'll start `remaining` directly from `LList.makeList(argsArray, 0)` and look up `Scheme.apply` and `strings.string$Mnappend` at the point of use. That moves those two static reads to after the loop. They are library constants and the loop only walks pairs and converts symbols to strings, so nothing in between should change them. The result is still the reversed accumulator joined with string-append, so symbols still come out in argument order.

The part that needs the most care is the discarded list accessors in the component loops. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is evaluated and ignored. These have no side effects on success. Their only observable effect would be throwing when an entry is shorter than the accessor expects. In the init-thunk loop that can't matter, because `cadddr` is called right after anyway and would also fail on any list short enough to make `caddr` fail. In the other two loops, dropping `cadddr` means a three-element entry would no longer fail there. The entries are probably always built with four elements: container, type, name, and init thunk, since the init loop reads the fourth slot as the thunk. I'll take a look at where these component lists are assembled to confirm that, rather than assume it.

I'm not collapsing or restructuring anything beyond this. I'm not merging the three loops over the component list, and I'm not changing the `instanceof Package` unbound-variable checks in the handlers. Those checks are repetitive, but they carry real behavior, the runtime error signalling. This pass is only meant to remove dead locals and dead calls, so each edit stays trivially equivalent and easy to verify.

Nothing else should need to change. Every edit is local to a method body. No signatures, field declarations, or exported names move, and the `try`/`catch` blocks around the casts in these loops stay as they are.

For verification, a test should pin down the following. The form still starts and ends up with a form environment named after the screen, plus a global-variable environment with the "-global-vars" suffix. Components are still created, their init thunks run when not false, and `callInitialize` is reached for each. Both event handlers still pass the sanitized value into the message processing and into the text-to-speech call. `symbolAppend` on several symbols returns one symbol whose name is the concatenation in argument order, including the empty-argument case.